Network calls in ToolMenu never get a connect timeout. Each connection sets the read timeout twice, so on a slow or unreachable server the attempt to connect can hang far longer than intended. The connect step should give up after the configured connect timeout, as was clearly intended.

In ToolMenu both POST requests open an HttpURLConnection and then call setReadTimeout(READ_TIMEOUT) twice in a row. The second call is a copy-paste slip. It should be setConnectTimeout(CONNECT_TIMEOUT). As it stands, the connect phase falls back to the platform default, so the app can sit waiting on a dead host while the user sees nothing. The same slip appears in StatisticTaxiPro, StatisticRashodFuel, Support and Rashodniki. In some of those the connect value is passed to setReadTimeout instead, which also makes that call overwrite the read timeout. I fix all of them together so the pattern is consistent.

The fix is to replace the duplicate call, not to add a new one. That leaves one read timeout and one connect timeout per connection, which matches the obvious intent. CONNECT_TIMEOUT is already used in some of these classes. In ToolMenu, and probably StatisticTaxiPro, I still need to check that it is declared with a sensible value. A test could point the request at a non-routable address and check that the call fails within roughly CONNECT_TIMEOUT. It should also check that the error path handles the resulting SocketTimeoutException.